The view holder inside the PDF list adapter of View_Pdf_List is called Holder_2, a name that says nothing about its purpose. Rename it so the adapter's code reads clearly and matches the class it serves, with no change in behaviour.

Pdf_List_Adapter keeps a field of type Holder_2 and declares Holder_2 as an inner class holding a single TextView, Txt_Display_Pdf. In getView, a fresh convertView gets a new Holder_2 stored as its tag. A recycled view has its tag cast back to Holder_2. The "_2" suffix probably points to an earlier or parallel holder class, but that is unclear. It says nothing about what the class does, so I am renaming it Pdf_List_Holder to match the adapter.

The rename has to reach the class declaration, the field type, the constructor call and the cast in getView together, or the code won't compile. The class is public and inner, so other files could in principle refer to Pdf_List_Adapter.Holder_2. I should search the project for any such use, though probably none exists. There is nothing in the logic to test. A build plus a quick check that the list still shows each Bean's PDF name, including on recycled rows, is enough.